The backend test rule hands out canned answers in strict arrival order. A comment page can fire several requests, so a test's comment list JSON may go to some other call and the test breaks. Tests should be able to tie each canned answer to the path it is for.

Right now the praise-style test queues one comment list answer with server.enqueue. The mock backend returns queued bodies one by one, to whatever request comes next. If the container page or the comment module sends another request before /go/comment/list, that request takes the comment body and the list gets nothing. Other tests cope with this by queueing the same body many times over, as the real-time page test does with eight copies. That is guesswork about how many calls a page makes, and it breaks again as soon as a page adds one.

So I am giving BackendRule a way to answer by request path. The test maps "/go/comment/list" to the same JSON it used before, with favour_style "arcane". Any other path then probably gets a neutral default instead of that body. I am switching the other backend tests to the same call. The test still has to show that the arcane praise style is rendered from the list's answer.